The project no longer builds cleanly with the current Android SDK and Java toolchain. In the list adapter's row cell, references to the context are ambiguous. The cell is an inner view class, so the compiler can bind an unqualified context reference to a field the view inherits instead of the adapter's context, including inside the constructor before super has run. I want the adapter code to compile unambiguously, so that every cell is always built with the adapter's context, whatever SDK version the project is compiled against.

ListCell is an inner class of ESListAdapter and extends a view type, and it uses the bare name mContext in several places: its super call, the ESImageView created for a custom disclosure indicator, the state-list drawable built through AppImage.getStateListDrawableNoRecycleImage, and mBlock.handleEvent when a tap is dispatched. Java resolves a simple name to an inherited member before an enclosing instance's field. Whether mContext means the adapter's field or the view's own context therefore depends on whether the SDK exposes that inherited field. In the super(mContext) call this matters most. If the name binds to the inherited field, it refers to the instance before its supertype constructor has run, and the compiler rejects that.

I will qualify these uses as ESListAdapter.this.mContext. The adapter's field is always initialised and is clearly the context the cell should use. Renaming the adapter field would also work, but it would touch every other use in the class and its base. ESListBaseAdapter's ListBaseCell has the same pattern and gets the same qualification. The other toolchain problems belong to the same effort. The removed System.runFinalizersOnExit call is replaced with System.runFinalization. The duplicate @SuppressLint annotations on getWebView are merged into one.

Some unqualified uses remain, such as mContext.getResources() in the background drawable code. They still need a look to confirm they bind to the intended field. A useful check is that the project compiles against the newer SDK. A further check is that a row with a custom disclosure indicator and a tappable element still gets its images, background states and tap events through the adapter's context.